The preference flows for a single key are hard to read. In PreferenceKeyValueFlow and KeyValueFilteringCollector, the value emitted when the key is missing sits in a field simply called `value`. That name hides its role as a fallback. It is also public, so callers see it too. The fallback should be named plainly and the surrounding code tidied, with no change in behaviour.

Right now PreferenceKeyValueFlow keeps `upstream`, `key` and a public `value` field. On each collect it wraps the caller's collector in a new KeyValueFilteringCollector built from the key and `value`. That collector emits the preference's value for the key, or `value` when the lookup returns null. The constructor takes a Number, yet the field is typed Object. The field name `value` reads like the preference's current value instead of the fallback, and KeyFilteringCollector makes this worse by calling its emitted Preferences parameter `value`.

I'll rename the field and constructor parameter to `defaultValue` in both PreferenceKeyValueFlow and KeyValueFilteringCollector. I'll also rename KeyFilteringCollector's emit parameter to `preferences`, and drop the redundant `super()` calls and the split declaration in PreferenceKeyFlow. These fields are public, so any code reading `.value` on them probably breaks and needs a search. A test should confirm that a missing key still yields the default, a present key still yields its stored value, and suspension still propagates.